The key-press haptic feedback in the emoji keyboard helper uses bare numeric vibration durations repeated across several cases. They should be replaced with named, shared values so that the short and long vibration lengths stay consistent and are easy to adjust in one place.

Right now the vibration switch in ServiceEmojiKeyboardHelper calls v.vibrate(15) for Keyboard.KEYCODE_DONE, keycode 10 and keycode 32. Keys without a case of their own fall to the default branch and get v.vibrate(25). Those literals say nothing about intent, and the 15 appears twice. That invites drift if someone tweaks one case and forgets the others. The cleanup elsewhere in the codebase is doing the same thing for Context.MODE_PRIVATE and Color.WHITE: swapping magic numbers for named values.

I'll point each call at a short and a long duration in KeyboardConstants and import that class here. I'm not merging the identical 32 case into the DONE/10 group, since that would mean restructuring and not just renaming. The constants must hold exactly 15 and 25 so the feel doesn't change. A check could confirm the done/enter/space keys still vibrate for 15 ms and other keys for 25 ms. Other call sites that use these literals probably need a look too.